The kanza movement tests build the same fixtures by hand in several places. The minus side of a movement, meaning the next movement row with negated amounts and pieces plus its 2026 depreciation row, is written out once in the shared test support and again in the SKKU app-service test. The two copies differ in small ways, such as a literal "2" in one and the GENSY constant in the other. The asset-kind numbering rule is also pasted into the BKTU and KMFU tests with hard-coded kind codes. I want one shared way to set up each of these, so the screens' tests cannot drift apart.

Today `wholeMovementRequest` in the shared support class builds the minus `HSsnid` inline. It copies `ido.getSsnid()`, takes the next `ssnidono`, sets the movement date, and marks `ssnzgnkn` with `SSNZGNKN_GENSY`. It negates the acquisition, accumulated and book amounts and the quantity, and points `idmotId`/`idmotino` back at the movement in force. It then builds a matching `HSykyk` for 2026 with ZGSTKYEN and ZGRUIYEN zeroed. `KanzSkkuAppServiceTest` repeats nearly all of this. Separately, `KanzBktuTest` and `KanzKmfuTest` each run two MERGE statements into H_FBNJYTBL for their asset kind. Step 1 is the kind code with 3 digits, and step 2 is a serial with 6 digits.

The problem is duplication, not a defect. Each new movement screen test copies the same block again, and the copies already diverge in form. SKKU writes `"2"` instead of the constant, uses `negate().longValue()` on the amounts, and uses `-1 * ...intValue()` on the quantity. If the screens' mapping changes, every copy has to be found and fixed.

I plan to pull the common part into two public static helpers on the support class, one for the minus `HSsnid` and one for the minus `HSykyk`. I keep out of them whatever the callers disagree on. `wholeMovementRequest` sets `ssnidocd` and `idsakino = 1`. SKKU leaves the reason as copied and sets `idsakId` to the original id and `idsakino` to `ssnidono + 2`. So the `HSsnid` helper stops after the back-pointers and returns the entity for the caller to finish. I considered passing the reason and target as parameters, but the two callers set different fields, so parameters would only add optional arguments. The date parameter is written as `java.util.Date`. I still need to check whether a plain import is cleaner there. For the numbering rule, a third helper takes `ssnsricd` and binds it as a parameter instead of the literal. BKTU passes "K61" and KMFU passes "F62". The support class then needs `KubunHojin` imported, and the two tests can drop their `KubunHojin`/`KubunKanza` imports and call the helper statically.

I need to confirm the SKKU test behaves the same after the switch. `SSNZGNKN_GENSY.getValue()` is probably "2", and I need to check that before replacing the literal. For the amounts, `-x.longValue()` and `x.negate().longValue()` agree for realistic values. Unary minus on `getSuuryou()` unboxes, so a null quantity would throw, as the old `intValue()` call already would. The year 2026 stays hard-coded in the depreciation row. That matches the fixed 2026-10-01 movement these tests use, and I document it in the helper's comment.

Other callers may need the same treatment. The SKKU test imports the support class from its parent package. Its `PropertyUtil`, `HSsnid` and `HSykyk` imports may still be used elsewhere in that file, so I check before removing any. Other tests in the same cleanup pass get similar extractions, for example a group-registration helper in the group target-update test. That work is separate from this file.

No new test is needed. The existing BKTU, KMFU, SKKU and whole-movement tests must keep passing unchanged. That shows the helpers produce the same rows as the inline code did, including the H_FBNJYTBL steps 1 and 2 with 3 and 6 digits, and the minus row pointing back at the movement in force with negated values.